The image-picker result branch in the order detail screen's onActivityResult matches on a bare literal, 188, as its request code. If the picker library's choose-request constant ever differs from that number, picked note images would silently stop arriving. The check should be tied to the library's own definition.

In onActivityResult of SplitDetailNewActivity, the branch that reads the picked images with PictureSelector.obtainSelectorList(data) is selected by comparing requestCode to the literal 188. That number probably mirrors the picture library's default choose-request code. Nothing in the comparison says so, and it would drift if the library changed its default. The neighbouring branch keyed on 4179 is our own code for the modify screen. The 188 branch belongs to PictureSelector, so referring to PictureConfig.CHOOSE_REQUEST documents where the number comes from and keeps the two in step.

I am not defining a local constant. That would still duplicate the library's value. Only an import of PictureConfig and the one condition change. The forwarding behaviour for the open note dialog stays as it is. I still need to check where the picker is launched, to confirm it uses the library default rather than a custom request code. A test should confirm that a picker result still reaches the note dialog.